The trial-play follow-up for rewarded videos is built around a helper class and a reply handler whose names speak of withdrawals, and the comments echo them. The helper asks the backend about the pending reward for trying out an advertised app; nothing in it moves money out. Anyone reading the rewarded-video flow, or searching for withdrawal logic, is misled. The wanted outcome is that the helper, its reply handler and the comments that mention them are named for the trial-play request they perform. Behaviour, request URLs and call sites must stay exactly as they are.

Inside TrialRewardController, the nested static class WithdrawHost holds the controller. Its request method stores the given params in trialParams. It works out how long the session has run from sessionStart, or 0 when sessionStart is not positive. It then sends a GET to the trial reward endpoint with package_name and t, handing the reply to WithdrawDataCallback. The class's own javadoc already calls it a trial-play request, so only the name is wrong. Two places create it. One is the ad-close path, when the ad was both clicked and rewarded and the media extra carries a non-empty icon_url. The other is the click listener on the floating box, when trialParams is not null.

The fix is a rename: WithdrawHost becomes TrialRequest and WithdrawDataCallback becomes TrialRequestCallback. I could fold the helper into the controller or turn the callback into an anonymous class. I'm not doing either, because that would change the structure along with the names, and I want a change that is obviously behaviour-neutral. The nested class keeps its package-private static form and its single controller field. The callback stays a separate class in the same package, so its access to the nested type is unchanged.

Several things have to move together. The callback file gets its new name, and its parent field and constructor now take TrialRewardController.TrialRequest. Its javadoc stops calling the reply "withdraw-data" and keeps the note that params must carry icon_url for the float view. In the controller, both call sites change, as do the request method's construction of the callback and the class-level javadoc. The comment on dialogView names the callback that fills the amount texts, so it changes too. I still need to search the rest of the project for any other reference to the old names, probably only these, before I call it done.

There is no new logic to test, so the main check is that everything compiles. A test should confirm that request still sets trialParams, still issues a GET to the same path with package_name and t, and still passes the params through to the reply handler. It should also confirm that both triggers fire under the same conditions as before.